When the app starts and the user grants storage permission, only the chat emoji package gets downloaded. The gift special-effect animations from the gift list never arrive, so gifts lack their effects. Both should download once storage is granted, whichever of them asked for permission first.

Today `requestPermissions` queues the granted/denied pair in `pendingPermissions` and always calls `ActivityCompat.requestPermissions`. At startup both the emoji download and the gift-effect download probably ask for storage at about the same time. Android answers a second request made while one is still outstanding right away, with empty results, so the gift request likely ends up treated as not granted. I will call the system only when `pendingPermissions.size == 1`. Later callers just wait in the queue, and the one real answer settles them all. I still need to check that the result handler resolves and clears every pending entry, not just the first.

The startup test should cover both downloads. The backend serves a special-effects list with one `fullAndroidSpecialEffectsUrl`, and the test grants permission with request code 1001 and waits for downloads. It then asserts the emoji content and the gift file under `getGiftRootDirecoty()`, in a folder named by `Md5Util.md5` of the URL.